The cards that render mention lists, and other Java callers, have no single-instance way to get the chat markdown parser, its starting parse state, or a renderer that turns text into spans. The call sites cannot compile or render mentions until these entry points exist with static-style access.

This file already holds TextSpanBuilder, which caches spans by text. Nothing here exposes a parser built from ChatMarkdownRules, an initial ParseState, or a call into SpannableRenderer.render, and the mention-list cards expect reachable instances for all three. I am adding three small classes with private constructors and a @JvmStatic instance in each companion: a parser factory wrapping ChatMarkdownRules.createParser<RenderContext>(), a config factory returning ParseState.initial(), and a renderer that forwards text, parser, RenderContext and state to SpannableRenderer.render. Other files in the same effort add similar thin wrappers, such as EmojiHelper.findEmoji and UserCardManager.getInstance.

I am keeping these as thin delegates rather than folding them into TextSpanBuilder, so its cache stays as it is. A nullable text passes straight through, and how render handles null probably needs a look. The factories return a new parser and a new initial state on every create() call. A test should check that rendering a known mention string with a fresh parser and initial state gives the same spans as calling SpannableRenderer directly.